The Star thermal command code still compares the barcode symbology and the rotate-special setting against bare numbers (123 and 1). Readers cannot tell what these values mean. The checks should read as the standard JavaPOS printer names while keeping the same printer output.

In CommandStarThermal, the barcode path treats symbology 123 as parsed CODE128 alongside PTR_BCS_Code128. The rotation check sends 0x12 when getRotateSpecial() returns 1 and 0x0f otherwise. Nearby lines already use jpos.POSPrinterConst names such as PTR_BCS_Code128 and PTR_BC_RIGHT, so the bare numbers stand out. A reader has to know the spec by heart to see that 123 is PTR_BCS_Code128_Parsed and that 1 is PTR_RP_NORMAL. The same cleanup is going through the ESC/POS thermal, Star slip and font classes, where 259 becomes PTR_RP_ROTATE180 and 998 and 999 become the character-set constants.

I use the fully qualified jpos.POSPrinterConst form because this file already does. That way I don't need a new import. This is meant to be a rename only: the constants should hold the old values, so the branches and the bytes sent should not change. A test should confirm that parsed CODE128 still takes the CODE128 branch. It should also confirm that the normal rotation still emits 0x12 and that any other value emits 0x0f.